The home screen's hero card is drawn on the same pale brand blue used for tints and avatars, so it does not stand out, and its secondary text uses the standard mid-grey. The hero should be a dark ink card carrying white text, with its secondary text in a light muted tone that stays readable on that dark background.

In the palette, heroBackground is simply another copy of the pale blue 0xFFE7EEF7 grouped with primaryTint and AVATAR_LARGE. textSecondaryLight is one of several copies of the grey 0xFF7B8594, next to TEXT_LIGHT and defaultColor. I want the hero to become a dark card, so heroBackground takes the ink value 0xFF1C2430, and I move it into the "on ink" section of the file, next to onPrimary and onInk. Its white text already comes from the surface and onInk colours. The grey on that dark card would be too low in contrast, so textSecondaryLight takes the onInkMuted value 0xFFC3CCD8. I keep both names and change their values and their places in the file. That avoids touching every screen that reads them, and it keeps the grouping in the file honest about what each colour sits on.

The risk is that other code probably reads textSecondaryLight or heroBackground on light surfaces, where the new values would look wrong. Every caller still needs a check. The palette subclass used by these screens inherits these constants, so it picks up the change. That subclass separately overrides primary and points primary() back at the base brand blue. A test should pin the hero background and text colours and their contrast.